The delivery-system interface, IDeliverySystem, names every method parameter after its type: paramSite, paramString, paramManagedObject, paramSiteRef, paramAsRenderEvent and so on. Those names say nothing about what the argument means. The worst case is isSiteRenditionable(String paramString), where the reader cannot tell that the string is a site name. IDE hints, generated documentation and implementors all inherit these names. I want every parameter in this interface to carry a name that describes its role. Method signatures, return types, declared exceptions and the existing doc comments stay as they are, so implementors and callers are not affected.

Every parameter in IDeliverySystem has a type-derived placeholder name. isSiteRenditionable takes paramSite in one overload and paramString in the other. getFormats takes paramManagedObject and paramSiteRef. The two getManagedObject overloads take paramManagedObjectRef and paramManagedObjectVCMRef, and fireEvent takes paramAsRenderEvent. The types, return values and the three checked exceptions each method declares are all fine. Only the names are a problem. The neighbouring remote and ops interfaces are probably getting the same cleanup, so the new names should follow the conventions used there.

The String overload of isSiteRenditionable is the one case where a rename adds real information. I'll call its parameter siteName, since the string identifies a site. In every other case a lower-camel form of the type is already the meaningful name: site, managedObject, siteRef, managedObjectRef, managedObjectVCMRef. For fireEvent, the name event reads better than asRenderEvent. I considered adding @param tags, but the existing comments already say what CPS20DeliverySystem returns, and the clearer names cover the rest. I'm keeping those comments untouched.

In Java, parameter names on interface methods are not part of the signature, so implementors such as CPS20DeliverySystem still compile and bind unchanged. Any overriding method keeps whatever names it chose, though it would be worth checking whether those should be aligned too. Nothing reflects on parameter names here as far as I know, but it's worth a quick search for -parameters or similar usage before relying on that. There is no behaviour to test. A compile of the project, with its existing tests passing, confirms that the overloads still resolve and the implementations still satisfy the interface.